Several abilities carry casts that add nothing: a cast on the jump window value, an Object cast before the ServerPlayer check, and an Integer cast on the gauntlets flag. They clutter the code and hide the real types. Remove them without changing behaviour.

In TachyonJumpAbility, when jump is just pressed, the code casts entry.getProperty(JUMP_WINDOW) to int before storing it in DOUBLE_JUMP_TIMER. It also casts player to Object before the instanceof ServerPlayer check that sends the ClientboundSetEntityMotionPacket to the player's own client. GauntletsStateAbility has the same kind of noise: an explicit Integer cast on GAUNTLETS_ACTIVE.get(entity). These casts only restate what the typed properties and the player's declared type probably already give. The Object cast in particular makes the instanceof check look stranger than it is.

I drop the casts and keep the logic exactly as it is. The timer still gets the jump window value on a fresh press, and the motion packet still goes only to a ServerPlayer. The gauntlets value is still unboxed, so a null still throws, and I keep that comment accurate. I still need to confirm that each property's declared type compiles without the casts. A test should check that the double-jump timer still equals the configured window and that the motion packet is still sent.